The channels UI classes call their null-parameter checks through `checks.Preconditions` instead of the Kotlin runtime helpers the rest of the package is moving to. ChannelItemAnimator should use the same standard Kotlin null-check for its `viewHolder` argument. The goal is one consistent set of runtime helpers across the channels code.

ChannelItemAnimator extends DefaultItemAnimator and overrides canReuseUpdatedViewHolder. Its body null-checks `viewHolder` with `Preconditions.checkNotNullParameter` and then always returns true. The neighbouring channels classes, ChannelsFragment and ViewModelStoreProvider, are switching from the `checks`, `lambdas`, `functions` and `core` helpers to `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Function0` and `Lazy`. If this file keeps importing `checks.Preconditions`, that helper stays a dependency just for this one call, and the package remains inconsistent.

The fix is to swap the import and call `Intrinsics.checkNotNullParameter` with the same `"viewHolder"` argument name. I keep the `return true` and the rest of the override as they are, so recycling behaviour for updated view holders does not change. I am not removing the null check. Passing a null view holder should still fail fast with the parameter name in the message. A small test can pin that down: a non-null holder returns true, and a null holder throws a null-pointer exception that mentions `viewHolder`. Whether the `checks` package can be deleted afterwards still needs a project-wide look.